After a WeChat payment completes, the order and recharge screens never react: no success or failure message shows and the screen doesn't close. The pay result should reach every listening screen so users see the outcome of their payment right away.

Today OrderProjectPayResultReceiver only acts on intents whose action is the bare string "RESULT_CODE". The sibling receivers (OrderProjectPayReceiver, PaymentResultReceiver, PaySuccessReceiver and another order receiver) do the same. Nothing reliably broadcasts that generic action once WeChat returns, so the result never arrives. The plan is for a WeChat pay entry activity to rebroadcast WeChat's errCode as the "result" extra under the package-scoped action "com.rallelor.xjdhs.wxapi.WXPay". Every receiver then has to match that exact string. Renaming the sender to "RESULT_CODE" would also work, but a namespaced action is less likely to collide with other broadcasts.

The result handling stays as it is. A missing extra defaults to -2, and only 0 counts as success. The entry activity defaults errCode to -1, so a missing code also reads as failure. The IntentFilter registrations in the activities and fragment probably still use "RESULT_CODE" and need the same action string, or nothing will be delivered. A test should send the new action with result 0 and with a non-zero value, and check that the old action is ignored.